Several collection-handling spots in SwitchTask call Kotlin collection helpers through short, unclear names such as `a.z`, `a.M`, `a.g0` and `b.j`. Nobody can tell at a glance what these calls do, which makes the discount selection and camera quality/size matching hard to read, review and debug. I want each call to use the helper's real, descriptive name, with behaviour unchanged. The same clean-up should apply to the other classes that use these helpers.

Right now SwitchTask reaches into `kotlin.collections.a` and `kotlin.collections.b` with one- or two-letter member names. From how each result is used, `a.z(discounts)` is a non-empty check guarding the iteration, and `a.M(set, commonDynamicRanges)` produces the set of supported ranges. `a.g0(yuvSizes, yuvSizeSet)` copies the YUV sizes into a HashSet, and `b.j(qualityBestSizePairs)` turns the quality/size pairs into a map. I'll point these at `CollectionsKt.any`, `CollectionsKt.intersect`, `CollectionsKt.toCollection` and `MapsKt.toMap`. I'll fully qualify them because the file already uses a plain `CollectionsKt` for `collectionSizeOrDefault`, which probably resolves to a different class.

I could rewrite these spots as hand-written Java loops, `retainAll` or `isEmpty` checks. Calling the same library functions by name is safer, though, because it keeps their exact semantics. `intersect` keeps the first collection's iteration order, and `toMap` lets the last duplicate key win and returns compact maps for small inputs. The edge cases should behave exactly as they do now. A null or empty `discounts` leaves `result` null. An empty intersection returns `noVideo`, and so does an empty pair list. Other classes, such as RequestMultiplePermissions, GraphClosure and LegacyOrderMapper, need the same renaming, including `emptyMap`, `zip`, `toList`, `toSet`, `toMutableSet`, `plus` and `joinToString`. For `joinToString` I have to spell out the prefix, postfix, limit, truncation and transform arguments that the short form left to defaults. Tests should pin those empty-input early returns and the map contents built from pairs, so any semantic drift shows up.